The PrefetchEffect class imports LazyListState under the unclear alias x_2 and types its store field with that alias. Readers cannot tell what the field holds without checking the import. The field should read as a LazyListState, with behaviour unchanged.

Right now the LazyListState import in this file is renamed to x_2, and that alias is the declared type of PrefetchEffect's store constructor field. The alias tells a reader nothing. The class comment says kind 1 scrolls the list to item 1 through scrollToItem(1, 0), so this field is the list state the effect drives, and its declared type ought to say so. I'll import LazyListState under its own name and use it for store. Since the alias points at the same type, the field type and class signature do not actually change and callers are unaffected.

Before dropping the alias, I need to confirm x_2 isn't used anywhere else in this file. Any remaining reference would stop compiling once the alias is gone, so that has to be checked first. The commented-out imports, the SuspendLambda base and the Function2 shape are all left as they are. No new test is needed. The existing behaviour that kind 1 scrolls only when the first visible index is above 0 should still pass, and a clean compile of the file is the main thing to check.